The model classes rename fields through a `FieldAlias` annotation, but it is imported from three packages: `serialization`, `serialize` and `json`. Field naming should rest on one annotation the JSON layer actually honours, so that keys such as `need_detail` and `ocean_path_id` come out under their snake_case names.

Today AiConfigRequest imports `FieldAlias` from the `serialization` package and uses it to map `needDetail`, `needShortplayId` and `oceanPathId` to snake_case keys; `channel` has no alias. Across the models, the same annotation name comes from `serialization`, `serialize` or `json`. Whether the serializer honours each of these is unclear and still needs a look. If one is ignored, the request goes out with camelCase keys the server would probably not recognise. Gson's `SerializedName` is the standard way to do this, so I am switching every model to it rather than making the three `FieldAlias` packages agree.

The alias strings stay exactly the same. Nullability, the `fieldTypeClassRef` field and `serialVersionUID` are untouched. The enums ProtocolType and TradeType also use `SerializedName` on their constants, which Gson respects for enum names. Once nothing imports `FieldAlias`, its packages can go, but I still need to check for other users. A test should serialize AiConfigRequest and check that the keys are `need_detail`, `need_shortplay_id` and `ocean_path_id`, and that a field left null is handled as it is now.